Call sites that build UE3 logging parameters still declare their local builder as Ue3LoggingParamsBuilder, which no longer matches the builder type that Ue3LoggingParams.builder() and toBuilder() hand back. These call sites need to refer to the current builder type so they compile, without changing what gets logged.

In ImpressionTracker, when a callback is present and the impression is logged, the code gets a builder from Ue3LoggingParams.builder(), sets clientLeafVe to aq.ZL, and builds the params. The only problem is the declared type of that local variable and its import. The builder class in the ai.logging package is probably now ParamsBuilder2, so the old import and declaration have to follow. I'll keep the explicit local type rather than restructure the call, because callers set fields such as clientLeafVe, serverVed and serverEi directly rather than chaining, so a named local is still the clearest form.

The same edit applies to every other caller: the task actions, the card models, MediaPagerAdapter, and FreeNavSheetPresenter, which uses a fully qualified name with toBuilder(). IncidentReportCallback currently imports the builder from the analytics.logging package. That needs to point at ai.logging too, so all callers agree. No field names or values change, so logged behaviour stays the same. A test should check that the built params still carry the expected clientLeafVe, for example aq.ZL here. It should also check that the "invalid params" message still fires only when serverEi, serverVed and clientLeafVe are all empty.